The projector "known device" setup screen hard-codes raw integers for the device type (33554438) and device state (50331651). The type number also appears again where the screen returns to step one. The magic numbers are hard to read, and the two type values can drift apart silently. Other device screens share the same problem. The projector screen should use named type and state values, matching the rest of the app.

Today FragmentStepKnowPJT builds an ETIRDevice in onCreate with SetDeviceType(33554438) and SetDeviceState(50331651). Back() separately puts the literal 33554438 into the "type" argument for FragmentStepOne. A comment already warns that the two must match, and only that comment holds them together. Sibling fragments (TV, STB, DVD, FANS, Air, study PJT) have the same pattern with their own literals. I'm moving them all to named constants at once, so I don't want to invent a PJT-local constant. Instead I reference ETGlobal.ETDEVICE_TYPE_PJT for the type and ETDevice.ETDEVICE_STATE_KNOWN for the state. That means importing ETDevice here.

The key check is that the named values equal the old literals exactly: the PJT type must be 33554438 and the known state must be 50331651 (0x03000003). Otherwise, devices saved with the old numbers and the type filtering in FragmentStepOne would stop matching. Those constant definitions still need a look. SetDeviceRes(4) and the brand setters stay as they are. A test should assert that a device created here reports type 33554438 and state 50331651, and that Back() passes the same type.